The screens built on the shared refresh base classes reach their presenter through `mPresenter`, an old-style member-prefixed name that doesn't fit the project's Kotlin code. We want one conventional, prefix-free way to reach the presenter, used the same way on every refresh screen. That includes this anthology screen and the follow, favourite-post, community-home and playing-game lists. Nothing users see should change: loading, retry, like and unlike, deletes and share counting should behave exactly as they do now. The goal is code that is easier to read and keep consistent.

Right now this anthology activity goes through `mPresenter` for everything. It uses it to pass `isMySpecialDetail` into `setMySpecialDetail` during setup and to call `loadAnthology(getAnthologyIndicator())` from the failed-retry listener. It also calls `loadCourse` from the delete-anthology dialog, and `loadPostInCourse` or `loadArticleInCourse` from the item-delete dialogs depending on `isPosts`. The like and unlike callbacks go through `replyToInvitation` with "1" and "0", and an edit `MyTopicEvent` triggers `loadFirstPage`. In the share handler it calls `getPageType()` to compare against `event.sharePagerType` and then `share`. Every one of these reads goes through the prefixed name.

The prefix is a Java-era habit. Kotlin code normally reads a property name directly. Since the refresh base classes are probably moving to a single prefix-free name for the presenter, every subclass has to move with them, or it stops compiling. This file is one of many. The follow, favourite-post, community-home and playing-game fragments need the same treatment, and so do other screens on the same bases. I still need to find and update those.

I could keep a deprecated `mPresenter` alias in the base that forwards to the new name. That would let call sites migrate gradually. I'd rather not. Two names for the same object would linger indefinitely, and screens would end up mixing them. A straight rename at every call site is mechanical, the compiler checks it, and it leaves one spelling. I'm also not going to add local shortcuts in each class, because they would just bring back the inconsistency under another name.

The logic around each call stays as it is. The empty-`course_id`-to-"0" mapping, `deletePosition = position - 1` for the header row, the `sharePagerType == 7 && postsItemPosition != -1` branch and the `invData?.invi_id!!` dereference are all untouched. The risks are about name resolution and timing. Some call sites sit inside anonymous listener objects and dialog lambdas. If the listener interface, the adapter or an enclosing scope has its own member called `presenter`, the bare name would bind to that and not to the activity's presenter. I need to check each nested scope for that, and qualify with `this@AnthologyActivity` wherever it is ambiguous. If the base declares the presenter in Java with a getter, Kotlin's property syntax resolves to that getter, which is fine. I also need to confirm that the new accessor is ready at the same point in the lifecycle as the old field was. In particular, `setMySpecialDetail` runs during initialisation, before any load.

Beyond this file, the same substitution goes into `RecommendFollowContentFragment`, `MyFavPostFragment`, `CommunityHomeFragment`, `PlayingCommunityGameFragment` and the rest. A few of those use the presenter in unusual positions. One is a `when` branch label, where `presenter.getType()` acts as a match value. Another is a property getter that re-applies the share pager type on every read. Those spots must keep evaluating the presenter at the same moment they did before. After the sweep, a project-wide search for `mPresenter` should come back empty.

The first check is that everything compiles, which catches any missed site. Beyond that, tests should pin down unchanged behaviour. The retry listener should still call `loadAnthology` with the current indicator. An own-page share event with a valid position and data should still store the event and call `share` with that post's `invi_id`. Like and unlike should still send "1" and "0". An edit topic event should still reload the first page.